When a solicitation is passed between screens as a Parcelable, some of its data does not survive. The distance, locality id, confirmation count and revive count come back as 0 even when they were never known, so "unknown" can't be told apart from a real zero. The date is not carried across at all. All of these should round-trip exactly, including when they are absent.

Right now `SolicitationObj` holds `dist` as a primitive double and `localiteId`, `confirmations` and `revives` as primitive longs. They are written with `writeDouble`/`writeLong` and read back the same way. A primitive cannot say "no value", so a missing distance or count becomes 0 both in memory and after the parcel round trip. `date` is not written to the parcel in `writeToParcel` and not read in the parcel constructor, so it is always lost when the object is recreated. The lists already go through `writeValue`/`readValue` so that null survives, as the existing comment says. I'll follow that same approach. I'll change these four fields to `Double`/`Long` and write and read them, plus `date`, with `writeValue`/`readValue(null)`. Passing null as the class loader should be fine for boxed numbers and `Date`, but that is worth confirming on a device. Read order must match write order exactly, so `date` goes right after `creation` on both sides.

Making the fields boxed affects other code. Any getter in `SolicitationModel` or this class that returns a primitive will now auto-unbox and can throw on null. Callers doing arithmetic or comparisons on distance or counts also need a look, and so does the code that populates the fields from the server. A test should parcel and unparcel an object with all these fields null and check they stay null. It should then do the same with real values, including a date, and check they come back equal, with the following fields still aligned.